When the login data for a live room has no socket port, logging in should still succeed and the room should connect on the default socket port of 8114. It should not fail or be left with no usable port, because some course data omits the field.

The existing tests in this class build login JSON through loginJson and pass it to LiveRoomLoginHelper.INSTANCE.login with an activity. None of them covers a payload where "socket_port" is missing entirely. When the key is absent, the port stored in LiveCourseGlobalConfig.DNS_CONFIG.PORT probably ends up as zero or stale, or parsing throws. Either way the socket can't connect. I want the helper to fall back to 8114 in that case and not treat the missing key as an error. I still need to check where the port is read in the helper and how its default is applied.

The test should take an otherwise ordinary live login (type 1, user "U1", empty token) and remove "socket_port" from the JSON. It should then assert two things: login still returns non-null login data, and DNS_CONFIG.PORT equals 8114. Removing the key, rather than setting it to empty, pins down the absent-field case. An empty value may already be handled differently and is worth checking separately.